The admin business logic reports errors with bare numeric codes written inline, such as 420L, 421L, 422L, 404L and 1L in the user update path. Other beans use the same codes, including 1L, 400L and 8L. Nothing at the throw sites says what a number means except a nearby comment, and mistyping one would go unnoticed. I want every code referred to by a meaningful name defined in one shared place. The numeric values callers receive must stay exactly the same, so no client sees a change in behavior.

In the user bean, the required-field checks throw AdminAppException with literal longs. A missing UID or a missing CN both give 420, a missing last name gives 421, and a missing first name gives 422. The checks stop at the first field that is missing. A PK mismatch in update throws 404. Any other exception caught in update is rethrown as code 1 carrying e.getMessage(). The only explanation for 420, 421, 422 and 404 is a comment. The same pattern repeats in the office, organization and user-group logic, in userAdminBean (1 and 400), and in the tranx beans, which pass 8L to errMsg.getLocalizedMessage.

I'll put named constants on errMsg, since that class already owns the localized messages, and use them everywhere. I'm not adding a separate enum or a new exception type. That would change the AdminAppException constructor signature and what callers receive. The constants must be longs equal to the current literals, so ERR_USER_ID_IS_NULL is 420 and it stays shared by the UID and CN checks. I'm not splitting those into separate codes: that would change behavior, and this pass is about naming only. The 420/421/422 comments can stay next to the names. Each bean file also needs errMsg in scope, so I probably have to check the imports or package.

A test should confirm each constant's numeric value: 1, 2, 8, 104, 204, 321, 322, 400, 404, 420, 421 and 422. It should also confirm that updating a user with a mismatched PK and updating with a missing given name still produce 404 and 422.